When a HESP manifest has more than one video group, the embedded timecode track group is given the single id "timecode" no matter which video it belongs to. Each video group should get its own timecode track group, with an id tied to that video (e.g. "timecode-vid-0", "timecode-vid-1"). That timecode group should also map back to the right parent video track group, so that timecode selection follows the video actually chosen.

At present ManifestTrackGroups gives one timecode group, with the fixed id "timecode", after the first video group and its CC group. With a single video this is fine. With two videos the id cannot tell which video the timecode came from, so getParentOfEmbeddedTrackGroup cannot give back the right video group either. My plan is to give each video its own timecode group, built as "timecode-" plus the video key, and to put it right after its video group. The order then becomes VID-0, timecode-vid-0, VID-1, timecode-vid-1, AUD-0. The CC group keeps its "CC-vid-0" form, so the two naming schemes line up. The parent lookup should work off the same video key and not off the list position, so each timecode group maps to its own video.

The test needs to cover a few things. The single-video case now expects "timecode-vid-0". With the lower bitrate of 5e5, the first video group still chooses v1 as its format. I will add a second Video, and then check the full id order and that the parent of low[3] is low[2]. That last check is what proves the mapping is per video and not simply "the first video". isEmbeddedTrackGroup is called on these groups too, so it probably needs a look to confirm it matches every timecode group and not only one exact id.